In the message list, the delete and mark-read buttons do each other's job. Tapping delete on the selected messages (or with everything selected) commits them as read instead of removing them, and mark-read deletes them. Each button should perform the action it is labelled with.

Right now the private static delete helper in DeleteListener passes the adapter's getSelectedIds() and isAllSelected() to presenter.commitMessage, and its doc comment says the same. MarkReadListener's markRead helper calls presenter.deleteMessage. So the two handlers are cross-wired. Since both have identical signatures and arguments, the cause is probably a copy-paste swap. The fix is to have delete call deleteMessage and markRead call commitMessage, with the same arguments, and to update both doc comments to match.

I'm leaving the throttle aspect and the presenter's dependence on loadData alone. I could rename the presenter methods, but swapping the call sites keeps the fix local. I still need to check for any other callers of commitMessage or deleteMessage that may rely on the wrong pairing. A test should click each listener with a mocked presenter and verify that exactly the matching method gets the selected ids and the all-selected flag, covering both the partial and the all-selected case.